The more-menu fragment and several other screens reach layouts, view ids, strings, colors and drawables through hand-kept holder classes (app.reorder.LayoutIds, ViewIds, Strings and the like, plus a separate res.* set). These can drift from the real generated resources and leave two parallel schemes. Screens should reference the app's generated resource class directly, so resource lookups stay correct and consistent.

Today CommonMoreMenuFragment adds a language/currency footer row when any of several conditions holds (multi-store, multi-language, Shopney MC, single currency, or allowLanguageSwitch). It inflates LayoutIds.item_menu_row, looks up ViewIds.menuTitleTv and sets Strings.menu_language_currency. These holder constants stand between the code and the generated resource IDs. MenuAdapter, CommonProfileFragment and CommonReviewListActivity use the same pattern, the last one through a separate res.Layouts/Strings/ViewIds set. That split is the real problem. I'll switch each caller to com.belrito.R (R.layout, R.id, R.string, R.color, R.drawable). I won't rebuild or fix up the holders. R is what the build generates and always matches the resource files, so nothing can drift.

Behaviour should not change. There is the same footer condition, the same startActivityForResult with request code 900, and the same non-selectable footer. Only the integer source changes. The resource names must exist under the same names in R, or the build fails. That compile check is most of the safety net. Other users of the app.reorder and res holders probably need the same swap before the holders can go. A test should check that the footer still appears under those flags and shows the language/currency text.